The COE form's scholarship list uses viewType 29 in the multi-layout adapter, but that value now needs to fall through to the interested-sport layout like other unhandled values. The scholarship rows should move to viewType 30 and keep their look: the case-26 row with its own delete icon. That frees 29 without changing how the scholarship list renders.

Today MultiLayoutAdapter treats 29 like 26. onCreateViewHolder sends both to createShaktidootOtherHolder, which inflates layout_item_coe_scholarship when viewType is 29 and layout_item_shaktidootother otherwise. onBindViewHolder sends both to bindShaktidootOther. Any value without its own case falls through to the interested-sport layout, so 30 currently lands there. The class comment stresses that onCreateViewHolder, onBindViewHolder and getItemCount must agree for each viewType, because each case casts to a specific holder and model class. Probably some list now passes 29 and expects the default layout, so leaving the scholarship rows on 29 would give it the wrong rows, or a bad cast.

I'll change the paired 26/29 case to 26/30 in both the create and bind switches, change the layout check in createShaktidootOtherHolder to 30, and rewrite the class comment so it says 0 to 28 and 30 have their own cases. ClarificationFormBinding's call to ListBindings.bindLayoutList for the scholarships list must pass 30 instead of 29. I still need to check whether getItemCount has its own 29 branch, and whether any caller already passes 30 expecting the interested-sport fallback, since that caller would change behaviour.

A test should check three things. With viewType 30 the adapter inflates the scholarship layout and binds through bindShaktidootOther. With 29 it now produces the interested-sport row. With 26 it still uses layout_item_shaktidootother.